When a dental provider search comes back empty, the no-results popup offers a positive action next to its cancel button, but tapping it doesn't lead anywhere useful. It should open the form for adding a provider by hand, as the drug search's popup already does. Otherwise the member is stuck with no provider to claim against.

In ContentClickListener the no-results branch calls CommonUtils.noResultFoundPopup with the header, body, negative label and positiveTitle, but passes null as the positive callback. So the positive button has no action of its own and probably just closes the popup, leaving the user on the empty search. The drug flow's Skip already opens its add form (DispatchingCallback 22). The vision and regulated-health popups are being brought into line with it too, so dental should behave the same way.

I'll pass a small listener in place of the null. It calls FragmentNavigation.showChild on fragment.getParentFragment() with a new app.tortavio.AddProviderFragment and then dismisses the dialog. I'm keeping it inline rather than routing it through a numbered case elsewhere, since this branch already has the fragment in hand. The search screen probably lives inside a parent sheet, so the form goes into that parent. If the parent is ever null, showChild's behaviour there still needs a look. The dental form's Next button has to carry the entered provider into the address step, and that is handled in another listener. A test should check that tapping the positive button shows AddProviderFragment under the parent and dismisses the popup, and that the negative button still only closes it.